The logo view in the header, and the code around it, does not build against the Glide and ButterKnife libraries the app depends on. It refers to types and methods with unclear short names such as h_2, e_2 and a(...) that neither library offers under those names. The logo view should load its logo and label images through Glide's normal request API, clear them the standard way, and bind its views through ButterKnife's usual entry point. The same should hold for its callers. Until then the header logo cannot be built or run.

Right now HlnLogo takes an h_2 as its image loader in updateLogo, loadLogoImage and loadLogoLabel. It loads URLs with glideForLoader.a(url).a(imageView), clears both image views with e_2.a(view) in clearLogo, and binds its children with ButterKnife.a(this) in the constructor. None of these names match the public API of Glide or ButterKnife. The h_2, e_2 and a forms are unclear, and they will not resolve against the real libraries. I want them replaced with what they evidently mean. The loader is a RequestManager, loading becomes load(url).into(view), and binding becomes ButterKnife.bind(this).

For clearing, I could look for a static helper to stand in for e_2.a. The natural Glide call is Glide.with(view).clear(view), which cancels any pending request for that ImageView and releases its resource. I would rather use that than invent a local alias class that keeps the odd names alive. An alias would just hide the mismatch and leave the next reader puzzled. Using the library types directly also makes the javadoc on updateLogo meaningful, so the link there should point at RequestManager.

The behaviour of the view should stay exactly as it is. A null or hidden logo still hides the image and the label. A non-empty image URL is loaded. Without a URL, the fallback drawable is set only when useFallbackImage() is true, and otherwise the view keeps what it showed before. Label text still wins over the label image. Only the calls that reach the libraries change, not the branching around them.

The signature change ripples outward. HlnHeader.updateLogo passes its loader straight through, so it has to take a RequestManager too. Its @BindView, @BindColor and @BindDimen fields need their resource IDs, or ButterKnife's processor cannot bind them. The generated-style HlnLogo_ViewBinding uses equally unclear helpers and listener types, so it should move to ButterKnife's Utils and DebouncingOnClickListener. Every other ButterKnife.a call, in ScrollingWebView, HlnFooter, OnboardingWelcomeFragment and probably other places, needs to become bind. Whatever creates the RequestManager for updateLogo probably also still needs a look.

A test should pin down the visible outcome. It should confirm that a hidden or null logo leaves logoImage and the label gone. It should confirm that label text shows labelText and hides labelImage, and that a label image URL with no text does the reverse. It should also check that clearLogo runs on both image views without throwing. Beyond that, the main check is that the module compiles and ButterKnife binds the header and logo without missing-ID errors.